The help center activity keeps the contact number in a field named `iphone`. The call handler then copies it into a local named `phone` that shadows nothing useful and only adds noise. The naming is confusing and the redundant copy makes the dialog code harder to follow. Tidy this up without changing behaviour, including the intent extra key callers already send.

Today `onCreate` reads the "iphone" extra into the field `iphone`, which may be null when the extra is absent. The first list item opens an AlertDialog showing that value. Its "呼叫" button copies `iphone` into a local `phone` and dials "tel:" plus that local with ACTION_DIAL. The local only exists to rename the field. I'll rename the field to `phone` and drop the local, so the listener reads the field directly. That is allowed because a field needs no effectively-final capture.

The extra key must stay "iphone", since the activity that starts this one probably still sends that key, and changing it would silently blank the number. Nullness behaviour does not change: a missing extra still gives a null message and "tel:null". That matches the existing comment. Similar renames land in HelpProposal and Tec_media at the same time. A test should check that the dialog message and the dial URI match the passed extra, just as before.